The shared pixel and drawable helpers in AppUtils have names that don't say what they do. The density helper's name doesn't show that it returns an integer pixel count, and the drawable helper's name doesn't show that it sets a compound drawable on a TextView. Callers in the category, device and ranking screens are hard to read because of this. The helpers should get clearer names, and every call site should be moved to them. Spacing, offsets and icons on screen must not change at all.

In RadioCategoryFragment, the province TextView gets its location icon through AppUtils.setDrawable(provinceTv, R.drawable.vd_location, 8, 1). The category spinner's dropdown offset of 55dp and its popup height of 180dp both go through AppUtils.dp2px. The popup height is set on a ListPopupWindow that is pulled out of Spinner's mPopup field by reflection. Neither helper name says clearly what it does. Both setDropDownVerticalOffset and setHeight need an int, so the converter should say it returns one. The drawable helper should say it sets a compound drawable. I'm going with setCompoundDrawable and dpToPxInt. I'm renaming the helpers rather than adding new ones next to them, because two names for the same conversion would just come back into use over time.

This is purely a rename, so behaviour must stay the same. It's still 55dp and 180dp here, 115dp and 60dp for the menu in DeviceFragment, and the 1, 2, 7 and 26dp item gaps in AllRankFragment. The meaning of the 8 and 1 arguments to the drawable helper is not obvious from the name. They are probably padding and the side the icon goes on, and they carry over unchanged. The old names are probably going away, so I need to search the whole project and update every caller, not just these three fragments. Otherwise the build breaks. A test should check that the new converter gives the same integers as before for these dp values, and that the province icon ends up in the same place with the same padding.